Exporting the summary table as an Excel file needs checking for the case where the document the user picks cannot be opened. The user should always see an error message, starting with the app's general error text, rather than getting no feedback. That way a failed export is never mistaken for a successful one.

The table test already covers the happy path. It opens the menucsv item, answers the document picker with a registered content URI, then reads the workbook back and checks its cells. Nothing yet covers a picked destination that cannot be opened. Elsewhere, toasts are moving from numeric placeholder strings to real resources, such as error_iformation and errorimg. I want the table export's failure path to show the localized errorany text too. The activity code for that path still needs a look to confirm it catches the failure and shows that toast.

I will extend the existing test rather than write a new one, because the table activity and picker flow are already set up. After the successful export I trigger menucsv again and answer with content://gone/table.xls. No stream is registered for that URI, so opening it should probably fail. I will assert that ShadowToast's latest text starts with getString(R.string.errorany). I use a prefix match because the exception detail is probably appended after it. The test needs imports for ShadowToast and assertTrue.